The banner ad presenter spells out the fully qualified `ads2.AdSize` on its field, its constructor parameter, both getters and a cast. The neighbouring ad view classes have the same clutter with `ads2.AdSize`, `ads2.AdView` and `javax.inject.Provider`. The code should read cleanly with short type names and behave exactly as it does now, so the ad sizing code is easier to follow and review.

Today `BannerAdView` names `ads2.AdSize` in full in five places. These are the `defaultAdSize` field, the matching constructor parameter, the return types of `getCurrentAdSize` and `getDefaultAdSize`, and the cast on `this.adConfig.sizes.get(0)` in the fallback path. Nothing needs the full name for disambiguation as far as I can tell, so it is just noise. I'll add a single `import ads2.AdSize;` and use the simple name everywhere. The types stay the same, so signatures, overrides and the cast work exactly as before. That includes returning `AdSizes.fromParcel(adSize)` when `currentAdSize` is non-null and the first configured size in the fallback path. I'd still check that no other class named `AdSize` is already imported or sits in this package, since that would make the short name ambiguous or point at the wrong type.

I'm doing the same cleanup in the collaborating classes so the style matches. In `AdViewHolder` that means `AdSize` and `AdView`. In `AdHolderProvider` it is `AdSize`. In `BannerAdViewFactory` it is `javax.inject.Provider`, though its `implements` clause can keep the long form. I'm deliberately not touching the odd field-to-parameter wiring in the factory, because this is a naming-only pass. There is no behaviour to test here. The check is that the project still compiles and that the existing tests of banner sizing and provider construction pass unchanged.